The dividend code still carries two placeholder names: the generic expiry-keyed base class is called Contract2, and the dividend entry type is called DividendPayment2. Neither name says what the thing is. Contract2 holds values by expiry day and has nothing to do with contracts. The "2" suffix suggests an older or competing version that readers will go hunting for. Both types are used directly by callers, tests and subclasses. I want them renamed to names that describe their role, with all references updated and behaviour unchanged, so the dividend schedule code reads plainly.

DividendSchedule extends Contract2<DividendAmount>. That base class keeps a TreeMap from Expiry to KeyValue entries in ascending date order, and a later value for the same day replaces the earlier one. It also implements a clone that copies the map. In short, it is a schedule of values keyed by expiry. The entry type DividendPayment2 is a KeyValue<Expiry, DividendAmount>. It orders and compares by expiry alone and offers the static helper isExpiryAfterBoth, which DividendSchedule and TaxAdjustedDividendSchedule use to decide whether an expiry falls in the (start, end] window. The problem is purely one of names. The code is fine, but Contract2 and DividendPayment2 hide what they are.

I'll rename Contract2 to ExpirySchedule and DividendPayment2 to DividendPayment, moving each into a file that matches its class name. I considered leaving deprecated subclasses under the old names, but that would keep the confusing names alive and add a second type to reason about in equals and compareTo. Those methods check instanceof against the payment class, so they have to follow the rename exactly. Otherwise a payment stops comparing equal to itself. The clone cast in the base class also has to name the new generic type.

Callers need updating: DividendSchedule's import, extends clause, addPayment signature, both window checks and the parse method; TaxAdjustedDividendSchedule; DividendFactory's addPayment helper; and the SeriesContentPaneTest fixture. Other users of either name probably exist in files I haven't checked yet, so I'll search the whole project before compiling. Nothing about behaviour should move. The window logic, the compare and equals semantics (equals ignores the amount, and hashCode is still not overridden) and the replace-on-same-day rule all stay as they are. A test should build a schedule through parse and through addPayment, then confirm that the ordering, the same-day replacement and the (start, end] window sums match what they were before.